The result object that the article HTML builder returns is hard to read and to use. Its fields have vague or opaque names, and the reader screen that consumes it uses different names again: single letters for the status code, error message, article detail, rendered content, source link and the map of images still loading. Anyone touching the loading flow has to guess which field is which. The object should expose descriptive, consistent names for the map of pending images and the article's source link, matching what the reader side reads. No rendering or loading behaviour should change.

Every builder method in ArticleHtmlBuilder follows the same pattern. It wraps the article body from ab.d, creates a ConfigBean, gives it a fresh HashMap, fills the cached template on first use, and sets the bean's link from ab.l before storing the final content. The two methods that check for downloaded images swap any missing one for the bundled loading placeholder. They then record an entry in the map keyed by sub.c, the original image reference, with the local fileName as the value, so the reader can fetch those images later. The builder calls that map "values" and the link "url". Neither name says what it holds.

The reader side, ReaderFragment, is moving to descriptive names on its bean: status, message, detail, content, sourceUrl and imageMap. It checks status == 1 for success. It passes content and sourceUrl to setBookInfo and hands a non-empty imageMap to the delayed image task. Any other status leads to a toast of message, and 100 or 101 also clear the stored user info. The builder has to use the same vocabulary. Otherwise the producer and consumer describe one object in two languages, which is where the confusion comes from.

I am renaming rather than adding accessors or a wrapper. Accessors would keep the meaningless names underneath and double the surface. Every use here is a plain field write, so a rename keeps the code as direct as it is now. The names follow what the data is. "imageMap" fits because the only entries ever put in it map an image reference to a filename. "sourceUrl" fits because it is always taken from ab.l, the article's link. "content" already reads well and stays as it is.

The behaviour must stay identical, and I want to keep the quirks intact while editing. Three of the builder methods never put anything into the map, yet they still allocate it. The reader only starts the pending-image task when the map is non-null and non-empty, so an empty map correctly means nothing to fetch. The last method skips buildSummary and the template substitution and stores the raw wrapped html as content. That differs from the others, but this change should not touch it. The first method's image handling is only partly visible to me, so I am limiting myself to renaming the two fields everywhere they are written.

Because these are field renames, every other reader or writer of ConfigBean has to move in step: the class declaration itself and any other callers that read the map or link. The compiler will catch any reference I miss, which is the main advantage of doing this as a straight rename. I still need to look at whether anything reaches these fields by reflection or serialization, such as a JSON mapper keyed on field names. If so, a rename would quietly change the wire format, and I would need to check it before relying on the compiler alone.

A test should pin down the contract, not the names. Build from an article whose image list includes one reference with no downloaded file. Assert that the map holds exactly that reference mapped to the expected filename and that the content uses the loading-placeholder asset. Assert that sourceUrl equals the article's link. For the variants that never populate the map, assert it is empty but not null. For the last method, assert that content is the wrapped body without the template.